The home screens (the main mall page with its second page, and the Mall3 home) go wrong in several ways. A pull-to-refresh that returns no categories, stores or news wipes out what was on screen, and tapping an item afterwards misbehaves. A featured-columns reply with fewer than four entries breaks the page. Banner pages pile up inside the pager as it loops and are never let go. Empty or short replies should leave the existing content usable, short column data should simply leave the featured tiles blank, and looping banners should keep only a bounded set of pages alive.

Today each reply handler in Index123 and Mall3 writes the parsed list straight into its field (artiList, cateList, storeList) and only then checks whether it is empty. The comment in Mall3 says ToolsViewAdapte reads cateList directly, so an empty refresh swaps the grid's data for an empty list while the old adapter stays attached. The next redraw or tap then probably reads from a list that no longer matches the rows on screen. The store strip and the Index123 news and tools lists follow the same pattern. The fix is to parse into a local list and assign the field, and rebuild the adapter, only when that list is non-empty. The existing "抱歉，暂无相关数据" toast for empty news stays where it is.

The "mcate" handler calls setData whenever mCateList has at least one entry, but the comment says setData reads entries 0 to 3. One to three columns would therefore index past the end. I am raising the guard to more than three entries, so a short reply leaves the tiles untouched, with title1 still empty. MyListAdapter's getCount assumes a non-null list. A reply that parses to null should give no rows, so it gets a null check. The resume path in Mall3 decides whether to call cateRequest by looking at cateList, but setData is driven by mCateList. That test should probably look at mCateList. I still need to check which request cateRequest actually sends.

For the banners, both MyAdapter classes add every page to mAdView and to the container, and their destroyItem does nothing. LoopViewPager makes up for this by removing a destroyed View from the container itself. That only fixes half the problem: mAdView still keeps every page ever created. I would rather have each adapter own its pages, so destroyItem removes the view from the container and from mAdView. Then the pager-side workaround can go, because a pager should not remove views that an adapter handed it. The risk is that some other adapter used with LoopViewPager also relies on that workaround. I need to look at every user before removing it. With boundary caching and an offscreen limit of 2, what stays alive is the two end copies plus two pages on each side of the current one. The Index123 comment needs updating to say so.

Edge cases: storeList parsing can throw, and the catch must still leave the previous data in place. That works naturally once the local list starts as null. A cleared array on the stub server comes back as an empty list, not null. Both cases have to keep the shown rows.

The tests should pin down behaviour that a user would see. For an empty refresh on both homes: wait for 8 tools and 4 stores, clear the stub's types and stores, pull to refresh, relayout, then tap item 1. Tools must still open MallList with mycatid "2" and name 蔬菜, and stores must still open EnterpriseShow with id "102". For news on the second page: clear the articles, pull, wait for a toast, and check that item 1 still opens ArticleShow with id "2". For the columns: cut the stub to three columns, wait for goods and stores to load on both homes, and check that title1 is empty.

For the banners: add enough ads so that slots "2" and "25" each hold six. Step each of the three pagers forward twelve times. Each one should be back at item 0 with at most seven children. The stub data must be restored in finally blocks so the other tests are not affected.